The match details screen misbehaves in several ways. Once a match is no longer live it keeps polling the server every 15 seconds. Each refresh appends the match ID to the analytics title again, so the title keeps growing. It crashes when a webpage entry point has no html_tag or a match has no status. When a request fails, the spinner and pull-to-refresh indicator never stop. Subscriptions outlive the screen, an empty API URL is turned into a bogus path, and flag and banner images load at full size. All of this should be fixed.

Today the two refresh runnables each call getTabsFromAPI(api_url) and then post themselves again after 15000 ms with no condition. Polling runs for as long as the activity lives, whether or not the match is in progress. Constants.isLive already exists as the live flag. The smallest fix is to keep the first delayed post and only re-post when that flag is true. A finished match then does one follow-up fetch and stops. I prefer this to tearing down the handler in several places. onDestroy already clears ha with removeCallbacksAndMessages(null). What it does not do is dispose mCompositeDisposable, so an in-flight request can still deliver into a destroyed activity. I add that disposal next to the handler cleanup.

Constants.TITLE is appended with "/" + matchID + "/" every time the tab model is processed. Since polling and swipe-refresh both route through that code, the analytics title grows with each refresh. I guard the append so it only happens when TITLE does not already end with that exact suffix. TITLE is nullable, so the comparison is written as endsWith(...) != true. A null title still takes the append path it takes today. The title is only deduplicated against the current match ID, which is all the repeated-refresh case needs.

Two places force nullable booleans with !!. One is entry_point?.html_tag?.isNotEmpty()!!, the other is match_status?.equals("Upcoming", true)!!. Either throws if the field is missing from the response. Comparing with == true keeps the behaviour for present values. A null html_tag now falls through to the external browser branch, which is what the comment already describes for an empty tag. A null match_status falls into the else branch rather than crashing. What exactly that branch shows for a null status still needs a look.

The Glide calls use apply { RequestOptions().downsample(...) }. That is Kotlin's scope-function apply on the request builder. The RequestOptions is built inside the lambda and thrown away, so downsampling never takes effect. Passing the options as the argument to Glide's own apply(...) actually attaches them. This affects the banner GIF and the four flag loads for teama and teamb.

The URL rule appends "/0", the version and a trailing slash to anything not containing ".json". For an empty api_url that produces a path with no match in it. I leave empty strings untouched and update the comment to say so. What an empty URL then does in getTabsFromAPI should probably be checked. handleError is currently empty, so a failed request leaves mProgress visible and swipeRefresh spinning forever. I hide the progress view and clear isRefreshing there. I deliberately do not add user-facing messaging in the same change.

Tests should pin down several behaviours. The URL builder turns "match/123" with version "52" into "match/123/052/", leaves ".json" URLs alone, and leaves "" alone. Repeated processing of the same tab model leaves TITLE with a single "/id/" suffix. The runnable does not re-schedule when isLive is false. A null html_tag or null match_status no longer crashes. An error callback leaves the progress view gone and refreshing false.